Several chat tests open the conversation options dialog and press one of its buttons, and each does it in its own way. Some copy two lines of menu-and-dialog handling inline, and others keep a private helper of their own. This is duplicated and easy to get out of step. I want one shared way to pick a conversation option, used by every chat test, with each test's behaviour left the same.

In ChatWindowActivityTest the file-attachment test opens the options menu itself. It calls shadowOf(window).clickMenuItem(R.id.action_options), then finds btnAddFiles in ShadowDialog.getLatestDialog() and clicks it. ChatCreateGroupActivityStep1Test copies those same two lines for btnCreateGroup. ChatOptionsDialogTest has a static option(window, id) helper, and ChatGroupWindowActivityTest calls option(...) for rename, add people, mute, clear history and leave, probably reaching into that same helper. Keeping one test class as the home of a helper other tests use is a poor fit. The shared test code already lives in ChatPath, which has open and message, so I am moving the helper there as ChatPath.option and deleting it from ChatOptionsDialogTest. I am not leaving it where it is and importing it statically.

Every call site then uses ChatPath.option. The now-unused imports go: ShadowDialog, the assertNotNull and ShadowToast imports in this file, and whatever is left over in the other tests. ChatPath.option has to do exactly what the inline code did: click the action_options menu item, then click the given button in the latest dialog. The existing tests then pin it down, because each next step reads getNextStartedActivity, getNextStartedActivityForResult or the latest alert dialog, or checks that the window is finishing, and those only appear if the click really happened.